After a match in a tournament that records replays, the post-match score screen does not use the replay that was streamed. Sharing the result sends a placeholder ending in "no_replay_found.mp4" instead of the player's replay. My own video on that screen should play the streamed replay for my player in that match, and Share should send that same address. That way the replay a player just recorded is what they see and pass on.

The score-screen test for a lost $1 match does not rely on the match it gets from join(). It builds its own Match from JSON with recordReplay set and a single player, and installs it as the current match before Lanravo.startMatch. It then checks that the share text ends with "no_replay_found.mp4". So the test never checks that a real joined match in the $1 tournament records and streams. It also accepts the placeholder as correct, which is exactly the behaviour that needs to change.

I want the test to use the real match. The $1 tournament should be what makes the match record its replay, so the hand-built match goes away. The replay address is built from the player id, so I'll compute the expected address once as "rtsp://localhost:1935/replays/" plus match.getPlayerByUser(me).getId(). I'll assert it twice: as the URI of myVideoView, checked through the Robolectric shadow of the VideoView, and as the exact EXTRA_TEXT of the share intent. An exact match is better than endsWith, because the old suffix check let a wrong address pass.

The production side probably needs the score screen to point myVideoView at the recorded stream. Share should then hand on that same address, with the placeholder kept only for matches that record nothing. The test server's $1 tournament data also probably needs recordReplay, so the replay client still streams until the score screen opens. Both of these need a look. The existing checks on names, the $1.80 winnings and the lost result should stay unchanged.